Every list or settings fragment built on the shared base layout repeats the same setup. Each one declares the layout, hides the loading spinner and attaches its view by hand. The task is to let these screens just hand over their content, so that the boilerplate lives in one place and no screen forgets to hide the spinner.

Right now AppManagerFragment overrides getLayoutId to return R.layout.base_fragment. In setupViews it sets binding.loadingContainer to View.GONE, then adds its RecyclerView to binding.frameLayoutMain. SuggestionFragment, NotificationManagerFragment, BatteryUsageFragment, BatteryFragment, ReportFragment and others copy these exact lines. I'd rather not keep that duplication. I'm moving the default layout and a content helper into BaseFragment, so each subclass drops the getLayoutId override and calls showContent(view), which hides the loading container and attaches the view. The now-unused View import goes too.

BaseFragment has to supply base_fragment as the default getLayoutId, and showContent has to do both steps. Fragments with other layouts still need to override getLayoutId, so I should check whether any rely on the old abstract form. PowerSavingFragment still inflates against binding.frameLayoutMain, so the binding stays reachable. A test should confirm that each of these screens ends up with the spinner hidden and exactly one content child in the frame.